In the column chart engine, the two local width variables in the layout code have misleading names. The one that holds the gap between columns is called "sign" width, and the one that holds half a column's width is called "space" width. Anyone reading the geometry, or changing it, gets misled. They should be named after what they hold, and rendering must stay exactly the same.

In ColumnEngine's layout code, timeFactorWidth is multiplied by the "points_offset" setting to get the spacing between columns, and the result is stored in signWidth. The comment above it already says it is the offset between columns. Then (timeFactorWidth - signWidth) / 2 goes into spaceWidth, whose comment says it is half a column's width. That value is used to build each ChartColumn's RectF, extending left and right of offsetX. So "space" actually names the column, and "sign" names the space. That is backwards, and it invites someone to apply the padding in the wrong place. I am renaming them to gapWidth and halfColumnWidth.

This is a pure rename inside the method, so there are no other callers to update. I only need to make sure both are local variables and that every use is renamed; the use in the column rectangle is probably the only one besides the half-width calculation. Behaviour does not change. A rendering test of column rectangle bounds for a known panel width and points_offset would pass unchanged.